The single-argument callbacks in the reader settings screen and its related lambdas are typed with an unclear project-local interface, n9.c_2, whose method is j. Because they are not plain Kotlin Function1 values, callers cannot pass ordinary Kotlin lambdas or method references without adapters. I want these callbacks to be standard Function1 everywhere, invoked through invoke, so they interoperate cleanly with Kotlin code.

Today ScreenContent keeps onFontSizeChange, onLineHeightChange and onVariantChange as n9.c_2 fields and takes them that way in its constructor. In its default branch it casts payload to n9.c_2 to get onDynamicColorChange. The classes that feed it, such as VariantLabel, TagListBuilder, ListRowBuilder, FlagLambda, DbQueryTask, ReaderCallbacks and SearchSubmitHandler, implement n9.c_2 through a j method. MethodReference already exposes an invoke that just forwards to j. That extra forwarder hints at the fix: Function1 is the real contract, so the local interface only adds indirection. I could keep n9.c_2 and bridge each use site, but switching the types to kotlin.jvm.functions.Function1 and renaming j to invoke removes that bridge.

In this file I change the three fields, the constructor parameters and the payload cast to Function1, and add the import. The payload cast is the easy one to miss. If a caller still hands over an n9.c_2 there, it fails with a ClassCastException at runtime, not at compile time. Anything that calls .j(...) on these callbacks has to become .invoke(...), and the other places that build or pass them still need a look. A test should show that the settings callbacks receive the new font size, line height, variant and dynamic-color values when invoked as Function1.